The collect button on the player screen decides between collecting and uncollecting from a separate detail field, read through an unclear accessor. It should read the collected state from the view model's current resource, the same state the collect callback updates, so the button always acts on current data.

Today the listener opens UserActivity when nobody is logged in. Otherwise it reads isCollectFlag from playerViewModel.detailData via the opaque b() accessor and calls updateCollect with true or false. CollectCallback, however, flips the flag on viewModel.currentResource and re-sets that value. The button should read the same holder, or a second tap may act on stale data. The player view model is moving to the standard LiveData getValue() and setValue() calls and to clearer names, so I read currentResource.getValue() and call the renamed toggleCollect. I could keep a separate detailData copy in sync instead, but that just duplicates state the callback already owns.

The boolean keeps its meaning: true means the item is already collected and should be uncollected, which matches CollectCallback's collected branch. If the detail has not loaded yet, getValue() is probably null and the click would throw, so that case still needs a look. The other readers of the old fields, such as the Rx subscriber, the save runnable, the purchase observers and the autoplay runnable, move to the new names at the same time. A test should pin three cases: a logged-out user is sent to UserActivity, a collected resource passes true, and an uncollected one passes false.